Writing GUI tests against the Swing client is clumsy. Every block that has to run on the event thread must be wrapped in an anonymous Runnable, and that Runnable cannot throw, so reflective field lookups and other checked calls inside it do not fit. There is also no simple way to wait after a modal dialog closes until its handler has finished. The new view and external-view tests need short, readable event-thread blocks and a reliable wait of that kind.

Right now `onEdt(Runnable)` hands its runnable straight to `EventQueue.invokeAndWait`. `onEdt(Callable)` collects the result and any exception, then throws that exception again on the calling thread, and it gets onto the event thread by calling the Runnable overload. Callers like `login` and the empty flush at the end of the chart wait use anonymous Runnables. Because `Runnable.run` declares no checked exceptions, a lambda body that calls `field(...)` or anything else that throws will not compile. I want event-thread blocks written as lambdas that may throw. So I am replacing the Runnable overload with a small functional interface, `Action`, whose `run` declares `throws Exception`. That `onEdt(Action)` wraps the action in a Callable returning true, which reuses the existing code that captures and rethrows failures. The Callable overload then has to call `EventQueue.invokeAndWait` itself, or the two overloads would call each other without end.

Lambdas now have two targets, `Action` and `Callable`. A void expression lambda such as `() -> viewsMenu.getItem(0).doClick()` still resolves, because `doClick` returns void. An empty block picks `Action`. The existing callers become lambdas. I am also adding `settle()`, which sleeps 300 ms and then flushes the event queue. This lets the handler that opened a modal window finish after the window closes, before a test checks the database or the menus. The fixed sleep is a heuristic. A test should show that an exception thrown inside an `Action` comes back out on the test thread, and that the state a dialog saves is visible after `settle()`.